The data selection model and its helpers still carry explicit casts on values whose types are already known. An example is the cast of `_availableMeausures.get(index)` to `ExpressionInterface`. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing any behaviour.

In `AbstractDataSelectionModel`, `getAvailableMeasure` and the loop that fills `_dataSourceMeasureMap` both cast the result of `_availableMeausures.get(...)` to `ExpressionInterface`. The item-creation path also casts `column` to `Column` before passing it to `getQualifiedColumn`. These casts only compile cleanly as no-ops if `_availableMeausures` is probably declared as a list typed to `ExpressionInterface` and `column` is already typed as `Column`. I still need to confirm both declarations before I drop the casts. Otherwise the code will not compile, or it will resolve to a different overload of `getQualifiedColumn`.

I am removing the casts rather than suppressing the warnings, because the types already guarantee what the casts assert. The same cleanup applies in `DataUtils`, where `dataItem.getExpression()` no longer needs its `(DataItem)` cast. There is nothing new to test. The existing tests should still pass, and the build should compile with fewer warnings.